On the phone-binding screen, closing the screen during the 60-second SMS countdown leaves the countdown running in the background, still updating the button after the screen is gone. Also, when the server's reply can't be parsed, the user gets no feedback at all. The countdown should stop when the screen closes, and a bad reply should tell the user it failed.

Right now the click handler for getsms greys the button and starts a CountDownTimer (60000 ms, ticking every 1000 ms) held only in a local variable. Nothing keeps a reference to it, so nothing can stop it. If the activity is destroyed mid-countdown, onTick keeps calling setText on getsms, and onFinish still fires later against a dead screen. Separately, one of the network callbacks parses the response as JSON, and its JSONException branch only prints the stack trace, so a malformed reply fails silently. Some of the sibling screens are getting the same kind of toast in their parse-error paths.

I'll turn the timer into a field, assign it where it is created, and cancel it in an onDestroy override after calling super. The null check covers the case where the user never tapped for a code. I prefer cancelling over guarding every onTick and onFinish with a destroyed check: it stops the work itself rather than hiding its effects. In the JSONException catch I'll add a short "失败" toast. A test should close the screen during the countdown and confirm that no tick or finish callback runs afterwards. It should also feed a non-JSON reply and check that the toast appears.